Calls to DialogUtils.displayToast in the book adapter, and in other screens, pass raw numbers for the toast duration (0 and 1). Some other screens also pass raw numbers for the gravity (17). A reader cannot tell what these numbers mean without checking the Android docs, and a mistake is easy to miss. The wanted outcome is that every toast call states its duration and position with the platform's named values. Toasts must look and behave exactly as they do now. This keeps the code readable and consistent across screens.

In the adapter, error and session toasts call DialogUtils.displayToast with a literal duration. Three places pass 0: the session-expired message when the failed request was REFRESH_USER_TOKEN, and the video-unavailable and book-unavailable messages in the exception handler. The error message from Utils.getMessageForError in the download result branch passes 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. That makes these calls correct but unreadable. Other screens have the same habit, and some also pass 17 where Gravity.CENTER is meant.

I will replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG, matching the value it has today. This file already passes Gravity.CENTER for gravity, so only the duration changes here. It needs an import of android.widget.Toast. I considered adding duration helpers inside DialogUtils, but a wrapper would add indirection for no gain. The platform constants are what displayToast already forwards, probably straight to a Toast. The same cleanup goes into the collection preview activity, the profile settings screen and the collection book view, including swapping 17 for Gravity.CENTER where it appears. Files that lack the Toast import gain it.

The edge case is meaning. Mapping 0 to SHORT and 1 to LONG one for one must keep every message on screen for the same length of time. I should still check how displayToast uses its duration argument, in case it compares it to custom values rather than passing it through. I should also search for any remaining literal durations or gravities in other callers so the cleanup is complete. There is no new behaviour to test. A reasonable check is that the project compiles and that each error path still shows its toast centred, with short messages staying short and the download error staying long.